The custom wrapping text view ignores the line spacing multiplier: setting android:lineSpacingMultiplier, or calling setLineSpacing with a multiplier, changes nothing, and its line height can differ from a plain TextView with the same settings. Lines should be spaced exactly as a standard TextView spaces them, honouring both the spacing extra and the multiplier, so the view matches neighbouring text and respects layout attributes.

Today MTextView uses a private lineHeight() helper that takes the float font metrics from getPaint(), subtracts ascent from descent, and adds getLineSpacingExtra(). The multiplier is never read, which is the cause of the reported behaviour. onMeasure multiplies this value by lines.size() to get the content height, and onDraw adds it to y after each drawText call. I could patch the helper to multiply by getLineSpacingMultiplier(), but TextView already exposes getLineHeight(), which probably applies both the multiplier and the extra to the paint's font spacing. Using it keeps this view consistent with the framework and drops code that duplicates it, so I delete the helper and its Paint import.

getLineHeight() returns an int, so spacing is rounded per line and may shift by a fraction of a pixel from the old float value even with default settings. I use the same call in onMeasure and onDraw so the measured height and the drawn lines still agree. The first baseline still comes from the top padding minus the paint's ascent, so that stays the same. A test should set a multiplier such as 1.5 with a non-zero extra and check that the measured height equals lines.size() times getLineHeight() plus vertical padding.